The shared test base can start MainActivity, but tests cannot reach the activity's lifecycle controller afterwards. They cannot open the activity directly on a given navigation destination, and they cannot see which app services were started. A MainActivity test needs all three to check the quick-start background service, tab navigation and the first-run tutorial. This support belongs in the base class so every test can use it.

Right now startMain in AppTest builds the activity with Robolectric.buildActivity(...).setup(), calls get() straight away, idles and returns the activity. The ActivityController is thrown away, so a test cannot later pause, destroy or recreate the activity. I want to keep it in a protected field, main, and have startMain return main.get() after idling. That way existing callers still get a MainActivity. I'm adding startMainAt(destination) on top of startMain. It calls navController.navigate with the destination and idles again, so fragment transactions settle before the test looks at views. It relies on navController being reachable from the test, which probably still needs a check on MainActivity.

For services, I'll follow the existing helper that drains getNextStartedActivity into action strings. The new helper drains getNextStartedService and collects component class names. Intents with no component are skipped, because an implicit service intent has no class to report. Draining means each call returns only what was started since the last call, which suits assertions like "exactly QuickActivateBackgroundService" or "nothing at all when quick start is off". The MainActivity tests should pin down both of those cases.